The kill-switch presenter still depends on the store-specific navigator, while the global navigation screen and its component already use the general external navigator. The presenter should depend on the external navigator instead. That way it can be built and tested from the same injected navigator as the rest of the main screen, with no separate store-only navigator binding.

KillSwitchPresenter takes a StoreNavigator from the navigation.store package as its first constructor argument and keeps the parameter name storeNavigator. Its generated factory, DeprecationPresenterFactory, holds a Provider<StoreNavigator> and passes it straight through in constructor order. The global navigation component has moved its navigation provider to ExternalNavigator, and the new presenter test for GlobalNavActivityPresenter imports ExternalNavigator and KillSwitchPresenter together. Keeping the presenter on StoreNavigator would force a second binding or a mismatched type in the graph.

The narrowest fix is to change only the parameter type and import to ExternalNavigator and leave the name storeNavigator as it is, which keeps the body untouched. The factory's field, constructor, create and newInstance signatures have to switch to ExternalNavigator in the same order. I still need to check that every method the presenter calls on storeNavigator exists on ExternalNavigator, probably the call that opens the store listing. A test should confirm that the kill-switch "update" action reaches the injected ExternalNavigator.